The helper in the category screen tests that opens the fruit tabs waits until "no requests are unanswered", but how it tracks that is unreliable. When a request that finishes was never seen being queued, the tracking drifts. The wait can then end while a request is still in flight, or never end. The helper should return only once every request sent since the tabs were opened has been answered, so tests see settled pages. The helper also carries two stacked doc comments; they should become one accurate description.

Right now fruitTabs registers a listener on the app's Volley RequestQueue. The listener bumps an AtomicInteger on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. StandIn.waitUntil then waits for the count to be zero, for two tabs, for an adapter of count two on the view pager, and for the first page's recycler to have an adapter. The weak spot is that a bare count only stays true if every finish matches a queue event the listener saw. A request queued before the listener was attached, perhaps by user(contact) or earlier work on the shared queue, can finish afterwards and push the count to minus one. The next real request then brings it back to zero while that request is still outstanding, and the wait passes too early. Any drift the other way would make it hang until the timeout.

I'll track the requests themselves in a set. Queued adds the request, finished removes it, and the condition becomes an empty set. Removing a request that was never added does nothing, so stray finishes can no longer cancel out real pending ones. Volley's Request probably keeps identity equality, so each object counts once. Volley reports events from its dispatcher threads while the wait polls from the test thread, so the set has to be concurrent. ConcurrentHashMap.newKeySet covers that without extra locking. The change needs the Set, ConcurrentHashMap and Request imports in place of AtomicInteger.

I'll also merge the two stacked doc comments into one. The helper returns once the first page shows its cards and every request sent since the tabs opened is answered, including the second round the upper row's reply triggers when it rebuilds the pages. The tests that use fruitTabs should keep passing, and should now observe the rebuilt pages rather than a half-finished state.